The string, delay and drawable helpers are all reached through the ResourceUtils object, so call sites in fragments, activities and custom views read as ResourceUtils.getString(...), ResourceUtils.postWithDelay(...), ResourceUtils.postWithContextDelay(context, ...) and similar. That is noisy, and it hides that the context-aware delay is really an operation on a context. We want these helpers used as plain top-level calls, with the context variant and the drawable tinting read as calls on the receiver. Behaviour must not change: the same strings, the same delays, the same weak-reference guards. The goal is readability and consistent usage across the codebase.

Right now StockProductFragment builds its default empty-state error, its section headers for allergens and additions, and its placeholder rows by calling ResourceUtils.getString for each label. When it shows an error it calls ResourceUtils.postWithDelay(0.01f) with a block that holds the fragment only through a WeakReference. That block re-enables the default item animator and calls showError. Sibling classes do the same thing: StockComponentFragment, ErrorView, BaseProcessFragment, MultiTextInputActivity and the map fragment. BaseProcessFragment and MultiTextInputActivity also use ResourceUtils.postWithContextDelay(context, delay), and MultiTextInputActivity uses ResourceUtils.getTintedDrawable(res, color).

Nothing here is broken. The problem is how the calls read. The object prefix adds nothing, because ResourceUtils does not group the helpers by any shared state that call sites care about. The context variant takes its context as the first argument when it could be the receiver. So I plan to expose these helpers as top-level functions in the com.ixrozo.norvano package: getLocalizedString, postWithDelay, lerp, a Context.postWithDelay extension, and an Int.getTintedDrawable extension on the drawable resource id. Each call site then imports the function it needs by name. I considered keeping ResourceUtils and adding a typealias or import alias. That would only move the noise around. An import like com.ixrozo.norvano.ResourceUtils.getString would also leave the context-first signature unchanged. Extensions give the receiver form for free.

The overloading of postWithDelay needs care. The plain form takes a float delay and a block, and the context form becomes an extension with the same name. Inside a fragment, an unqualified postWithDelay(0.01f) must resolve to the top-level non-extension version. In MultiTextInputActivity, this.postWithDelay(0.1f) must resolve to the Context extension. Inside an Activity, an unqualified call could resolve to the extension through the implicit receiver, so I write this. explicitly there to make the intent obvious. The labelled return@postWithDelay in StockProductFragment has to keep working. Because the lambda is still passed to a function named postWithDelay, the label stays valid. getLocalizedString needs no context, because it is called from lazy initializers and from a default parameter value in ErrorView.MessageState. It probably keeps reading resources from wherever ResourceUtils did, and I need to check that before relying on it.

Beyond the files I'm touching, every other importer of ResourceUtils has to move over. I'll search for remaining references before deleting or shrinking the object, so nothing is left pointing at members that no longer exist. Import ordering in the touched files stays as the existing style allows.

A test should pin down that getLocalizedString returns the same text for a given id as the old getString. It should also check that both postWithDelay forms run their block after the requested delay on the main thread, and that a collected WeakReference makes the block a no-op. A quick check that getTintedDrawable applies the requested tint would catch a swapped receiver and argument.